The data-change listeners in the graph/map screens test event bits with bare hex literals such as 0x01 and 0x20. The same bits are checked in several fragments and activities, so each reader has to work out what they mean. The checks should show which data event they react to, so that readers understand them and future changes stay consistent.

In this fragment the data listener calls updateData when the event has bit 0x01 or bit 0x20 set. Only 0x20 also scrolls the table to position 0 with goTablePosition. With map auto-update off, the map text shows map_off_line unless 0x20 is set. The comment says 0x20 also scrolls the table to the top and refreshes the map even when map auto-update is off. The same literals appear in MapFragment, GraphFragment and the template's mLastEvent default of 32. SessionsFragment tests 0x40 and 0x80, and MapsActivity tests 0x80. I want named constants on DataController: PERIODICAL_DATA_LOADED for 0x01 and MANUAL_DATA_LOADED for 0x20, next to SESSION_UPDATED, DATA_DELETED and ALL_SESSION_REPORTS_LOADED. Putting them where the events are sent is better than local fields in each fragment.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and the conditions keep their form, including the negated check that chooses the off-line text. The combined mask 0x29 in GraphFragment is still a literal and is probably worth a look later. A test should confirm the constant values and that a 0x20 event still resets the table position and clears the off-line text.